The launch screenshot test assumes the app starts at Splash_screen and builds that activity by hand. If the manifest's launcher entry changes, the test keeps passing while no longer checking what a user sees on launch. The test should start the app the way the launcher does, follow it to the next screen, and name each screenshot after the activity actually shown.

Right now `launch()` builds Splash_screen directly through Robolectric.buildActivity and saves its screenshot under the literal name "Splash_screen". For the next screen it takes the intent from getNextStartedActivity and resolves the class with Class.forName. It then builds that activity with the intent, which copies what a helper in Ui probably already does. The weak point is the hard-coded class: the test never asks the package which activity is the launch entry, so it can drift away from the manifest without failing.

I'll take the context from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage on the app's own package name. I'll hand that intent to Ui.follow, and do the same for the splash's next started activity. Both screenshots then take their names from getClass().getSimpleName(). The Intent and Robolectric imports are no longer needed, and Context and RuntimeEnvironment come in. I still need to check that Ui.follow resolves the component and runs setup, and that a missing launcher entry fails loudly and does not pass a null intent along. The 3-second idle before the next activity is read stays unchanged, so the splash timing must still fit inside it. The test should pin down that the launch intent resolves to a real activity and that the splash then leads somewhere.